The TLS client factory used for remote image loading is hard to read and maintain because it refers to types and methods with cryptic single-letter names (F, F.a_2, d.a.a.a.q, a()) rather than the real HTTP client and socket factory types. Neighbouring code such as the image load listener has the same problem. The factory should be expressed in terms of the actual OkHttp client and builder API and a clearly named TLS socket factory. Its behaviour on old and new Android versions must not change.

Today createTlsClient returns an F, which is probably the OkHttp client under an unclear name. On SDK_INT <= 19 it builds an SSLContext, initialises it with null key managers, trust managers and random source, wraps the context's socket factory in d.a.a.a.q, and passes that plus the trust manager to the builder's first a method. The builder's second a then produces the client. On newer versions it just calls that second a on a fresh builder. If a NoSuchAlgorithmException, KeyManagementException or KeyStoreException is thrown, it logs a warning and falls through to return null. I'll map these onto the names they stand for: OkHttpClient and OkHttpClient.Builder, sslSocketFactory(factory, trustManager), build(), and the wrapper as garrinex.client.TlsSocketFactory. The logic, the SDK check and the nullable return path stay exactly as they are. Callers still have to handle null.

This only works if the other files move together. TlsSocketFactory has to exist under that package with a constructor taking an SSLSocketFactory. The image load listener is being moved to Glide's RequestListener, Target, GlideException and DataSource, and to garrinex.client.Logger, at the same time. Any other callers that depend on F probably need a look too. A test should check that both branches return a non-null OkHttpClient under normal conditions. On the old-API branch it should also check that the configured socket factory is a TlsSocketFactory.